On the favorites pages, if I un-star the last item somewhere else (say from a book's detail page) and then pull down to refresh, the old item stays on the list. An empty refresh should show the empty state, and a pull should not flash the full-page loading view.

Right now the presenter's `onPreRequest` calls `mView.showLoadView()` on every request, even a pull or load-more. In `onSuccess`, an empty list splits only on `showLoadView`. When it is true, `showNoData` runs. Otherwise the presenter only calls `loadFinish(false)`. A pull-to-refresh probably arrives with `showLoadView` false and `isRefresh` true. So an empty refresh just stops paging, and the stale rows the user already removed stay on screen. I'll gate `showLoadView()` on the flag so only a first load gets the full-page loader.

For the empty case, I won't simply move `isRefresh` into the existing if/else. A refresh needs both the empty state and `loadFinish(false)`, so the pull indicator ends and paging stops. So `showNoData` fires for `showLoadView || isRefresh`, and `loadFinish(false)` fires whenever `showLoadView` is false. Load-more keeps its old behaviour. The rules test should open the book's detail page on its own, un-star it, wait for the `RESULT_OK` result, then drive a real pull gesture on the books page's `refreshLayout` and expect the empty-status text.